EventBus messages in the app and its tests are identified by bare integers such as 2, 4, 6 and 11. Readers cannot tell what a number means without hunting for its subscriber, and a typo goes unnoticed. Senders, subscribers and tests should all refer to each event type by a readable name.

Today the main screen's test posts EventMessage(6, null) after marking everything read, then waits for the news icon to switch to the plain message drawable. MainActivity.onEvent matches on literal 6 to reload notices and refresh the unread count, and on literal 4 to reload the avatar. SuccessEventObserver and ClassNoticeActivity post 6. BaseTaskActivity posts 2 and 11 before finishing. ErrorBookFragment checks for 2, and the ErrorBook and HomeWorkTab tests post 2. Any of these numbers can drift out of sync with no warning.

I'll give EventMessage named type constants, UPDATE_UNREAD, UPDATE_HEADER, REFRESH_SUBJECT and REFRESH_HOMEWORK_CORRECT, keeping the existing integer values so behaviour doesn't change. Then I'll replace the literals at every sender and subscriber, and in the tests too. Tests that keep raw numbers would silently break if a value were ever renumbered. Other subscribers to 11 or other numbers probably exist and still need a look. The existing tests already cover the behaviour: the unread refresh redraws the icon, and REFRESH_SUBJECT triggers reloads. They should pass unchanged.